On the home screen, the shortcut tabs and shortcut bubbles do not show up as horizontally scrolling rows the way the order status strip does. Users should be able to see and swipe through both shortcut rows sideways.

Right now `initView` gives `rvShortCutTabs` and `rvShortCutBubbles` their adapters and nothing else. A RecyclerView with no layout manager lays out no items, and a vertical default would stack the shortcuts instead of putting them in a strip. So either case explains the broken rows. The cause depends on what the layout XML declares for these two lists, which I still need to check. If the XML already sets a layout manager, I need to make sure it does not conflict with what I set in code. Right below them, `orderPagerStatus` already gets a horizontal `LinearLayoutManager` in code.

I could declare the layout manager and orientation in the layout file instead. But following the `orderPagerStatus` pattern keeps the orientation next to the adapter wiring, where the next reader looks. I attach each layout manager before its adapter, using `requireContext()`, not reversed.

`initView` probably runs on each view creation against a fresh binding. Creating new manager instances there should be fine.

A test should check that after the fragment's view is created, both lists have a `LinearLayoutManager` with `HORIZONTAL` orientation. It should also check that their items are actually laid out.